Several click handlers and callbacks assign an activity's default-mode constant to a local variable that is never read, for example in LiveStreamItemClickListener's item click branches. These dead locals clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In LiveStreamItemClickListener, both the case 0 branch and the default branch start by reading LiveStreamsActivity.DEFAULT_MODE2 into a local, defaultMode or defaultMode2. Neither local is used afterwards. Each branch then checks the adapterView and its adapter for null and carries on as before. The same unused reads appear in LiveStreamsPlayerListener, CompositeCallback and PlayerLoadCallbacks, against constants such as PlaylistHomeActivity.DEFAULT_MODE3, SingleMovieActivity.DEFAULT_FILTER and PlayerSeasonBrowserDialog.DEFAULT_SEASON. Dropping only the locals is the smallest fix.

One edge case is worth thinking through. Reading a static field can force its class to initialize. By the time these handlers run, though, the owning activity or dialog instance already exists, so its class is already initialized. If these are compile-time constants, the read is inlined anyway. I leave the constants themselves alone, because other code may still use them; that needs checking separately. No new test is needed. The existing click and callback behaviour should stay exactly the same, including the early returns when the adapter is null.